Several response handlers and model setters wrap already-typed results in redundant casts, such as casting Gson's fromJson result back to the class it was asked for. This is noise that clutters the code and draws lint warnings. The code should read cleanly with the same behavior.

In the user-fetch success handler, the body is decoded with new String(data) and handed to Gson's fromJson with User.class. The result is then cast to User before being assigned to mUser. The generic signature of fromJson already returns User when given User.class, so the cast does nothing at runtime and only adds clutter. The same pattern appears elsewhere: casts on fromJson results for ThirdLoginReply, VehicleScore and UserVehicle, and String casts on lookups that the compiler probably already types as String, such as Map<String, String>.get in the auth listeners. For the other map fields, like AccidentTypeMap, ProofTypeMap and uMessage.extra, I still need to confirm they are declared with String values before dropping those casts.

I am only dropping the casts. Everything else in the handler stays as it is: setting the access token, storing the user on the application, and passing it to UserKeeper. Behavior cannot change, so there is nothing new for a test to pin down. A clean compile, and existing login tests still passing, are enough.